The app has no way to show interstitial ads. Consent handling and ad loading need one shared owner, built by the app's dependency container, so that the start-up setup, the home screen and tests all use the same instance. It should respect the user's ad-free setting and their consent choice.

Today the AppComponent hands out providers by index, up to userManagerProvider at 11, and each index is built in ServiceFactory. Nothing there owns consent or the interstitial ad. The new InterstitialAdManager needs a Context and the SettingsRepository so it can check adfree before loading. If each caller constructed it directly, the consent state and the loaded interstitialAd would be split across several copies. So I expose it as interstitialAdManagerProvider at index 12, importing app.ads.InterstitialAdManager. I stay with the existing provider(n) pattern rather than wiring it some other way.

ServiceFactory also needs a matching branch for 12 that builds the manager from ctx and settingsRepositoryProvider. Without it, the else branch throws AssertionError. A test should get the manager through component.interstitialAdManagerProvider. It should check that no ad loads before consent is given. It should check that Mobile Ads initialises once consent is obtained. It should also check that setup reports false and loads nothing once the user is ad-free.